In the Robolectric/Compose UI tests, each test starts the app, but activities from earlier tests are never finished. Their compositions stay registered with the next test's compose rule, so later tests can find stale nodes or fail in ways that depend on test order. Each test should start clean, with no leftover activities.

Right now the `freshGraph` rule in `AppUnderTest` only calls `stopKoin()` in `after()`, so the next test builds its own Koin graph. Nothing closes the activities the test launched. Under Robolectric they stay alive, and their compositions probably stay registered with the `ComposeTestRule`. The next test's rule then sees several roots, or nodes from a screen that belongs to the previous test.

Before stopping Koin, I'll ask `ActivityLifecycleMonitorRegistry` for every activity in every `Stage` and call `finish()` on each one inside `runOnMainSync`. Then I idle the main looper with `shadowOf(Looper.getMainLooper())` so the destroy callbacks actually run and the compositions are disposed. Koin must stop only after that, because teardown code may still resolve dependencies. I'm not relying on `ActivityScenario.close()` because the rule has no handle on every scenario a test may have opened. Sweeping all stages also catches activities that are already finishing; calling `finish()` twice on one of those is harmless. A good check is two tests in a row, where the second sees exactly one root and none of the first test's nodes.